On the magazine screen, choosing "replace" for a photo cell and picking a new image from the editor flow does nothing. The result comes back to the activity, but only the photo editor handles it. The replacement photo should appear in the tapped cell.

Right now ActivityCallback.onActivityResult looks up the fragment in R.id.container. It returns early unless the result is RESULT_OK, data is non-null, and the shown fragment is an EditFrag. So when the magazine screen starts the picker with request code 106 and gets back a path under the "PATH" extra, the result is dropped. I'm adding a branch ahead of that guard. It fires only for request code 106, RESULT_OK, non-null data, and a shown PhotoMagezineFrag, and it passes the "PATH" string to replaceImage. I'm not folding this into the EditFrag guard, because that guard means "editor only" and changing its meaning would be risky.

After the new branch, the old guard still returns, because the fragment isn't an EditFrag. So nothing falls through into crop handling. replaceImage should probably cope with a null path. MainActivity's picker callback also routes to replaceImage. A test should open the magazine, replace a cell, and check that the cell's bitmap changes.